In CacheComponents, the field behind getResourceLoader() is named preferencesStore, yet it holds the ResourceLoaderImpl handed out as the image host's resource loader. A comment has to excuse the misleading name. Give the field a name that matches what it holds so the code reads honestly.

Right now getResourceLoader() lazily builds a ResourceLoaderImpl from context the first time it is called, keeps it in the private field preferencesStore, and returns that same instance on later calls. The name suggests preferences storage, which is wrong. The comment starting "Despite its name" exists only to warn readers about that mismatch. Renaming the field to resourceLoader, matching its type and its getter, fixes the confusion at its source, and the comment can then just say what the field holds. I prefer this to keeping the name and expanding the comment, because a name that misleads will keep tripping people up.

The field is private, so the rename should stay inside this class. I'll still search the file for any other use of preferencesStore. Behaviour must not change: the lazy null check, the single construction, and the same instance returned each time all stay as they are. No new test is needed beyond confirming that repeated calls to getResourceLoader() still return one shared instance.